The presenter factories, ForwardTransactionPresenterFactory among them, have their last two provider names swapped. The field and parameter typed as a Provider of ImageLoader is called appManagerProvider, and the one typed as a Provider of AppManager is called imageLoaderProvider. The same swap appears in the fields, the constructor, the static create method and get(). The generated wiring works, but anyone reading or debugging these factories is misled about which provider supplies which dependency. I want each provider named after the type it provides, consistently across all the affected presenter factories, with no change in behaviour.

In ForwardTransactionPresenterFactory, the fifth constructor argument is a Provider<ImageLoader> but is named appManagerProvider. The sixth is a Provider<AppManager> named imageLoaderProvider. The fields, the static create method and get() all use these names the same way. get() builds the presenter from modelProvider and viewProvider, then calls the members injector with injectRxErrorHandler, injectApplication, injectThirdDependency and injectFourthDependency. The third and fourth values come from the ImageLoader provider and the AppManager provider, in that order. Because the types stay attached to the right arguments, the runtime behaviour is correct. Only the names are inverted, so "appManagerProvider.get()" returns an ImageLoader.

I considered changing the types or reordering the parameters so they fit the existing names. That would reorder the constructor and create signatures. Every call site that passes providers positionally would then have to change, and the order in which the injector receives its third and fourth dependencies could be disturbed. Renaming keeps the parameter order, the types and the injection order the same, so callers are unaffected. I'll rename the fields, the constructor parameters and assignments, the create parameters and the forwarding call, and the two provider reads in get(). I'll also put the assignments in declaration order so the ImageLoader one comes first.

The same inversion appears in OpenWalletSecondPresenterFactory, InformationsExponentPresenterFactory and InvoiceAddressAddPresenterFactory, and probably in other presenter factories that follow this template. Each needs the same treatment. Some of these carry the same pattern, so I still need to check every factory built from it rather than assume the list is complete. The injectThirdDependency and injectFourthDependency names are unclear on their own. I'll leave them alone, because the goal is only to make the provider names tell the truth.

Tests should confirm that behaviour is unchanged. With mock providers for every dependency, get() should pass the ImageLoader instance to injectThirdDependency and the AppManager instance to injectFourthDependency, exactly as before. The create method should still produce a factory that resolves providers only on get().